In SelectionMenu, the parameter names of addItem and setImages do not match what the methods do. addItem takes arguments called scoreToUnlockNextLevel, levelNum and levelPage, but stores them as the item's id, x and y. setImages takes received_image and received_image2. Callers have to read the method bodies to learn what each argument means. The parameters should be named for the data they carry, with no change in behaviour.

Right now addItem appends its six arguments to nameList, idList, selectedImageList, unselectedImageList, xList and yList. The int values are turned into strings on the way in. So the parameters called scoreToUnlockNextLevel, levelNum and levelPage are really an id and x/y values. The level-oriented names probably came from one caller and are misleading for a general menu. setImages walks the names array and sets selectedImages[i] and unselectedImages[i] for each case-insensitive match. Its parameters received_image and received_image2 hide which image is selected and which is unselected. I'll rename the parameters to name, id, selectedImage, unselectedImage, x and y in addItem, and to name, selectedImage and unselectedImage in setImages, so they line up with the list and array names they fill.

This is a readability pass in the same spirit as renaming m1 to midlet in MainMenuCanvas and engine/swapPressed to textBox/backPressed in HelpCanvas. Parameter names are not part of a Java method's signature as callers see it, so no call site needs to change. The argument order stays the same, so existing calls that pass the selected image before the unselected one still line up. The body logic stays identical, including the StringBuffer conversions and the equalsIgnoreCase match, so no new test is needed. The existing build and behaviour should simply stay the same.